Popovers, pop messages and sparkles each implement the same "close the branch, wait for the fade-out, then disconnect" step, and each carries its own copy of the 0.5 s fade delay. Make this fade-and-remove behave the same everywhere, with the timing defined once, so it cannot drift between copies.

Today hidePopover in HoverableWithPopover clears framedString, calls closeBranch(fs), and then schedules fs.disconnect() on a daemon Timer after popoverFadeTime, which is 0.5 s. PopMessage and Sparkles do the same thing in nested scheduleGL calls, each with its own private fadeTime of 0.5 s. That makes three copies of one idea and three constants that happen to match. I'll put a single internal Node.closeAndDisconnect next to closeBranch in the nodes helpers. It closes the branch and then disconnects after one private fadeOutTime. All three callers use it, and their local constants go away.

An extension on Node reads better than a free function taking the node. Keeping it internal keeps it out of the public API. The popover keeps clearing framedString before the call, so a new popover can start while the old one is still fading. The delay stays at 0.5 s, so nothing visible should change. A test should check that after the call the branch is closed right away and stays connected until about 0.5 s have passed, and only then is disconnected.